The exercise program presenter no longer builds against the rest of the app. Its imports point at packages that have moved: the text binding helpers, the scheduler provider and the workout item classes. Its observable and LiveData calls also use short, unclear method names that do not match the standard data-binding, LiveData and Rx APIs. The selection activity expects this presenter to expose fields such as `userId` and `isEmptyState`, and item types from the `app.workout` packages. The presenter needs to compile and work with that activity again, while loading, paging and program JSON output behave as they do now.

Right now the presenter keeps a paged list of workouts and an ordered list of program rows. `loadWorkOuts` shows either the main loading state or the "loading more" flag depending on `page`, and calls `config.getWorkOuts` with a set of filter strings. Two boolean filters go out as the string "true" only when set, and null otherwise. `onWorkOutsLoaded` stores the count, starts a new list on page 1, wraps each `WorkOut` in a list item marked enabled, pushes the list to LiveData and records whether a `next` page exists. The JSON builder groups workouts under the most recent set row's title.

The presenter breaks because the code around it has moved. The selection activity now imports `app.workout.item.WorkOutItem` for the browse list and fully qualifies `app.workout.program.WorkOutItem` for the section list. It assigns `viewModel.userId` and toggles `viewModel.isEmptyState`. The scheduler provider now lives in `app.ui.binding2`, and the text binding helpers now live in `app.util`. The gym list and course presenters are being moved to the same packages. On top of that, this class calls things like `.j(true)`, `.i(list)`, `.b` as a field, and `disposables.d(...).a(...).e(...).b(...)`. I can't tell what those names are meant to be, and they aren't the `set`/`get`, `setValue` and `add`/`observeOn`/`subscribeOn`/`subscribe` APIs that the other presenters use.

I'll repoint the imports and switch every call to the standard API names. I'll match the sibling presenters method for method, so that `.a(io).e(ui)` becomes `observeOn(io).subscribeOn(ui)` exactly as in `GymListViewModel` and `CoursePresenter`. That order of the two scheduler calls probably deserves its own look later. Where both item classes are named `WorkOutItem`, I'll import the program one and fully qualify the browse one, rather than aliasing or wrapping either.

The field names also have to line up with what the activity and the layout bind to. The filter fields become `selectedMuscle`, `selectedEquipment`, `selectedExercise`, `selectedCategory` and `searchKeyword`, and the two boolean flags become `sortAscending` and `sortDescending`. The owner becomes `userId`, `count` becomes `rangeText`, the paging flags become `loading` and `canLoadMore`, and the item flag becomes `isExpanded`. Each argument to `getWorkOuts` keeps its position, so the request shape stays the same. I could have kept the old names and changed the activity instead. But the activity and layouts are being moved to these names anyway, so the presenter is the side that has to follow. The layout XML still needs checking for any bindings to the old field names.

The edge cases stay as they are. A page above 1 arriving before any page-1 load still finds `workOutList` null. `page` is read but not advanced in the success handler, and the error path clears both loading flags before calling `onLoadError` only when a view is attached. The JSON grouping still drops set rows that have no following workout. Rows before the first set still get no title.

A test should check the following. `orderedWorkOutsLiveData` starts as an empty list. On the first page, `onWorkOutsLoaded` replaces the list, and on later pages it appends. Every item comes out with `isExpanded` true. `rangeText` gets the response count, and `canLoadMore` follows `next`. Both `loading` and the main loading state end up false. In `loadWorkOuts`, the two sort flags go out as the string "true" only when set and as null otherwise, each in its existing argument slot. For the JSON, the input set A, w1, w2, set B, w3 should still produce two titled groups.